The test Driver can open a started activity, but it cannot yet support the new journey tests for ports, shops and chat. Those tests need to take the device offline and back online, since a port's shop tiles only appear from stored data when offline. They need to find a list row by its text even when the row is scrolled out of view. They also need to return from a finished screen to the screen that launched it, so the caller receives its result and resumes. Without these abilities the tests cannot walk the real user flows.

Today `open(Class)` takes the app's next started intent and checks that it targets the expected class. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away. So a test that opens a child screen, such as a picker that hands back a port, has nothing to hand a result to. It also cannot resume the caller afterwards, which is what a user sees when they come back.

I plan to split `open` in two. A new `start` method returns the `ActivityController`, and `open` becomes `start(expected).get()`, so every current caller keeps working. The tests that need more can then use `returnTo(caller, finished)`. It gives the caller the finished activity's result code and result intent through `shadowOf(caller.get()).receiveResult`, using the finished activity's own intent as the request. Then it resumes the caller and idles. I could have had each test save the controller itself, but then the intent lookup and class check would be copied into every test, and I'd rather keep them in one place. Robolectric probably matches a result to its request through the intent passed in, so whether `finished.getIntent()` really maps back to the caller's `startActivityForResult` call still needs a look.

For connectivity, the app's isOnline checks probably read the active network from `ConnectivityManager`. So `setOnline` sets, on the shadow, either a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` or null. A null active network is the realistic offline case, and checks that do a null test should treat it as offline. ShopsTest relies on this to switch off the network between opening Nassau online and opening it again offline, and to turn it back on before the shop detail.

Finding rows is the last gap. A `RecyclerView` only binds the views that fit on screen, so a row lower in the list may have no view holder yet. `row(list, text)` walks each adapter position, scrolls to it, idles, and matches on the holder's item view texts using the existing `texts`. If nothing matches, it fails with the full `rowTexts(list)`, so a wrong label is easy to diagnose. A null holder means the row isn't laid out yet, so I skip that position and keep going. Tests should check three things. A row past the first screen can be tapped. An offline port still shows its stored Shopping tile. And a caller that gets a picked result resumes with it.